The WebView factory works, but its setup code is hard to read. It has single-use temporaries, a bare -1 for the layout size that only a comment explains, a cast on the scope, and imports that exist only for those temporaries. I want the same view, settings and client wiring, written so each line states its intent plainly.

Today `invoke` casts the argument to a `Context` and checks it. It builds a `WebView`, sizes it with `new ViewGroup.LayoutParams(-1, -1)` and enables JavaScript. It then stores a `WebViewNavigationClient` in a local before installing it, and stores a `ChromeClient` in a `WebChromeClient` local built with `(StateHolder)this.scope`. Last, it hands the view to `content`. None of the locals is used again, so I can pass the new objects straight to `setWebViewClient` and `setWebChromeClient`. The `WebViewClient` and `WebChromeClient` imports then have no use. Replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT` keeps the value and makes the existing comment unnecessary.

Dropping the `StateHolder` cast depends on the `ChromeClient` constructor's parameter type accepting `this.scope` as declared. That still needs a look before I remove it, because otherwise this only compiles with the cast. Behaviour must not move. The clients still have to be set before `this.content.invoke(web)`, so the hook can replace them before the first load. A test should confirm that the view fills its parent, has JavaScript enabled, and carries both clients when the hook runs.